In the pet calendar reminder list, titles of items that have an event code sometimes show another item's name or a stale name after scrolling, because recycled rows keep old text. Each row should show its own bean's name right away, then the looked-up name once it arrives.

In PetCalendarRemindAdapter, a row whose bean has an empty event code gets tvRemindTitle set straight to the bean's own name, or an empty string. A row with a code sets nothing up front. It queries MeDataRepo.queryEventItemByCode inside executeIo and writes item.name in executeMain only when the item is non-null. With recycled views this causes two problems. Until the query returns, or if it finds nothing, the title keeps the previous row's text. A slow query started for an earlier binding can also land after the view has been rebound to a different bean and overwrite that bean's title.

My fix is to set the bean's own name in both branches right away. I also store the bean in tvRemindTitle's tag before the lookup, and in the main-thread callback I apply the result only if the tag is still the same bean by reference. Cancelling the background work per view would be heavier, and this codebase's executeIo/executeMain helpers probably don't offer cancellation anyway, so I'd rather guard the write. A test should rebind a view to a second bean before the first lookup completes and check that the title stays with the second bean. It should also check that a missing item leaves the bean's own name, and a null name leaves an empty string.